Several classes in the minenavi packages, including Datastore's download-item methods, write their debug log lines through `l_2`. This is a helper with an unclear name, pulled in from the external `com.blankj.molihuan.utilcode` library. The project already has its own `Logger` in `mapdal`, and many of these classes use it too. That leaves two logging paths and an outside dependency that only serves debug output. I want every one of these debug messages to go through the project's own `Logger`. The messages and the `MineNaviConfig.DEBUG` gating should stay the same, so the dependency can eventually be dropped.

In Datastore, the item-control methods log the item id when `MineNaviConfig.DEBUG` is set. These are `createUpdateTaskForItem`, `pauseDataItem`, `resumeDataItem`, `cancelDataItem`, `retryDataItem` and `deleteDataItem`. Each makes the call only when the native handle is nonzero. Each call is `l_2.w(prefix, id, TAG)`, which passes the message prefix, the value and the tag as separate arguments, with the tag last. That `l_2.w` usage is the file's only tie to the blankj import, so once these calls go, the import can go too.

The replacement is `Logger.d(TAG, prefix + id)`. `Logger` lives in the same `mapdal` package, so Datastore needs no new import. I'm not keeping a thin wrapper with the old argument order, because that would preserve the odd calling style the codebase is moving away from. The other classes I'm touching follow a consistent pattern:
- `l_2.w` and `l_2.A` calls without a level become `Logger.d` and `Logger.i` with the tag first.
- Calls that carried a numeric level (2, 4 or 8) pass that same number as `Logger`'s first argument.

Datastore uses only the `w` form, so it gets `Logger.d` without a level.

Edge cases:
- A null id now produces "null" through string concatenation. That is fine for a debug line, but the exact output may differ from what `l_2` printed.
- The concatenation sits inside the DEBUG guard, so release builds pay nothing extra.
- I keep the existing "[cancelDataIte]" prefix text as it is, so anyone grepping old logs still finds it. Fixing it would be a separate choice.
- The native calls, the handle checks and the return values stay as they are.

Beyond Datastore, the same swap covers NcSettings, ArrowInfo, RoutePointCollector, Real3d, MineNaviUtil, OnlineEnroutePoiSearchRequest, MapGestureController, Route, GeoJsonOverlay and NaviSpeaker. Other files probably still reference `l_2`, so I still need to search the whole project before removing the library from the build.

A test should pin down three things. With DEBUG on, each of these methods emits a debug-level entry under Datastore's TAG whose text is the prefix followed by the id. With DEBUG off, nothing is logged. And the module compiles with no reference to the blankj util package.